Updating an IBA rewards record never saves the beer exclusion value. The other fields update normally, but IBR_BEER_EXCLUSION keeps whatever it had before, so edits to that setting are silently lost. The update should write the beer exclusion value from the supplied record along with everything else. It should still find the row by the old store id and quarter id, so that a store id change keeps working.

The UPDATE statement sets ten columns, IBR_STORE_ID through IBR_SOFTDRINK, and then has two WHERE placeholders, twelve in all. The sequential binding with the index counter already binds dto.getIbrBeerExclusion() after the soft drink value, which puts it at position 11. The code then hard-codes setInt(11, pk.getIbrStoreId()) and setInt(12, pk.getIbrQuarterId()). That overwrites position 11, so the beer exclusion value is thrown away. The SQL also has no IBR_BEER_EXCLUSION column, so nothing could reach the database even if the binding survived. The existing comment says outright that the fixed positions override whatever the counter placed at 11 or 12.

The fix is to add IBR_BEER_EXCLUSION = ? as the eleventh SET column and move the WHERE bindings to 12 and 13. The code also suggests binding the two key values with index++, which would stop tracking the count by hand. I'm keeping the explicit positions because they are a small, targeted fix. That means the fixed numbers have to match the placeholder count exactly, and I'll reword the comment so it no longer describes overriding. The WHERE clause still takes the old key from pk, so changing a store id keeps working. Nullable handling for the beer exclusion string is whatever setString already does. A test should update a record with a new beer exclusion value and read it back. It should also check that the soft drink and the other columns still persist, that only the row matching the old store id and quarter id changes, and that an update moving the record to a new store id succeeds.